Several local variables and parameters have meaningless names like `str`, `str2`, `i3` and `obj`. In the date history section, the heading text is held in a variable called `str`, which hides what it is. Rename such locals so the code reads clearly, without changing behaviour.

In `DateHistorySection`, the heading is chosen from `localDate`. If it equals `LocalDate.now()`, the text is "Today". If it equals the day before, the text is "Yesterday". Otherwise the date is formatted with `UiComponents.dateFormatter`. The result goes into a local called `str` and is then passed to `UiComponents.sectionTitle`. The name says nothing about its role, so I am renaming it to `title`, which matches what `sectionTitle` receives. I considered inlining the conditional into the call, but that makes the line harder to scan, and it would lose the spot where the comment about Today and Yesterday naturally sits.

This is a pure rename, so the comparison order, the formatter and the spacer and list calls after it all stay exactly as they are. The same kind of cleanup applies elsewhere in the project, for example `HttpResponse`, `fetchRows` and the loop indices in `Versions`, and those get descriptive names too. No test should change. The existing tests, if any, should keep confirming that today maps to "Today", yesterday maps to "Yesterday", and older dates use the formatter.